The tool screen tests build the tool screen straight from a hand-made intent. They fill in a document record by hand and grant storage access themselves. A real user never gets there that way. The user opens the document from the Files tab on the home screen, waits for the viewer to show it, then opens the menu and picks Tools. Because of this, the tests can pass even when that path is broken, or when the viewer passes a different document record than the tests assume. The tool screen tests should reach the screen the way a user does, starting from a document named by its file name.

Right now `ToolFileActivityTest.open()` writes a one-page `report.pdf` to external storage. It calls `LaunchApp.grantStorage` and builds a `DocFile` with a long list of guessed constructor arguments. It puts that `DocFile` into an intent under "bundle_doc_file" and starts `ToolFileActivity` directly. Everything the real route decides is bypassed. That covers which `DocFile` the Files tab holds for the file, what the viewer puts into the intent it sends, and whether the Tools entry even appears. The hand-built record may not match what the app actually produces, so the tests can check the tool screen against input the app never gives it.

I am adding a static helper to `LaunchApp` that takes a file name and walks the user's path. It takes the home activity from `home()` and switches the pager to item 1, the Files tab. It gets the `DocumentSearchFragment` from `arrayTabFragment` and its `rvDocs` list. The RecyclerView has to be measured and laid out at a fixed size, or there are no view holders to click. The helper finds the row whose `getFileName()` matches, scrolls to it and clicks it. Then it builds `ViewDocumentActivity` from the intent the home screen started, and waits until `getPageCount()` is non-zero. Rendering probably happens off the main thread, so it sleeps and idles the looper for at most 200 rounds of 50 ms. Next it clicks `btnMenuDoc` and waits, up to 50 idles of 100 ms, for `btnPrintDoc` to become visible. If it never does, it throws an AssertionError saying the menu shows no Tools entry, rather than clicking a hidden view. Finally it clicks Tools and builds `ToolFileActivity` from whatever intent the viewer started.

The row search only stops on a match, so a missing file name ends in an index error rather than a clear message. I'd like to check whether that deserves a nicer failure. The test no longer needs `grantStorage`, `Intent`, `Looper`, `Robolectric`, `shadowOf` or `DocFile`. Storage access is probably granted by `start()`, whose comment mentions the access granted at first start. That still needs a look to confirm `home()` goes through it.

The existing assertions in `ToolFileActivityTest` should keep passing on a screen reached this way. That pins down that the viewer hands the tool screen the same document the user picked, here "report.pdf". It also pins down that Tools is offered once a document shows.